The group dividers in the list are drawn in the wrong places once the user scrolls. The decoration picks which divider to draw from each child's index among the visible views, while the space for dividers is reserved by adapter position. The two only agree while the first item is still on screen. After scrolling, the thick band and the skipped divider land under the wrong rows, and gaps go unfilled. Dividers should follow the same items they were reserved for, wherever the list is scrolled.

In `onDrawOver` the loop chooses a branch from `index`, the child's place among visible views. Index 1 gets a band `getDimenPx(12)` taller than a line. Index 0 gets a line stretched outward by the margins. Index 2 draws nothing. The last visible child is skipped through `index < count - 1`. The offsets, as the old comment says, go by adapter position. Once item 0 scrolls off, visible index 0 is some later row, and every special case lands on the wrong item. The last-child check also leaves out a divider under whatever row happens to sit at the bottom of the screen, even when it is not the last item in the adapter.

I'm switching the decisions to `params.viewAdapterPosition` and comparing against `parent.adapter?.itemCount` so that only the real last item skips its divider. I'm not trying to map visible index back to position. Reading the position straight from the layout params is simpler and matches how the offsets are worked out. I'm also moving the tall fill. The gap reserved above position 1 sits directly below position 0, so the position-0 branch should extend down to `top + getDimenPx(12)`. Position 1 then draws only the single pixel reserved below it. The `position == 0 || position == 2` branch still only catches position 2, since an earlier branch handles 0. I'm leaving that as it is.

There is one edge case. During animations or removals, `viewAdapterPosition` can be `NO_POSITION`, which is -1. That value fails the equality checks and drops into the else branch, which probably needs a look. A test should scroll past the first items and check that the fill still sits below position 0, that position 2 still has no divider, and that no divider appears below the final adapter item.